The SharedHelper code does not build against the project's current layout. It still imports AppBarLayout, SwipeDismissBehavior and SmartRefreshLayout from the old external library packages. Its pre-API-25 input-content path builds the wrong helper type. It should compile and use the project's own classes consistently.

SharedHelper imports AppBarLayout, SwipeDismissBehavior and SmartRefreshLayout from the com.google.android.material and com.scwang.smart.refresh packages. These classes now probably live in the project's own appbar, behavior and refreshkernel packages, so the old imports either fail to resolve or pull in a second copy. The fix is to point the imports at those packages rather than keep the external dependency around. Other files that use these classes probably need the same import change, and that still needs a look.

In the input-content branch, SDK 25 and newer builds an I.g_2. Older versions construct an E1.b_2 with an extra literal 2, a class from an unrelated package that is probably a generic holder. That branch should build the matching base implementation in the I family, I.InputContentInfoBase, taking uri, description and linkUri. A test should assign target on both sides of the SDK 25 check and confirm it returns the same uri, description and linkUri.